The onCreateDialog method in AutoHideDialog inflates its IconDialogBinding into a temporary variable, null-checks it, and then copies it into a second variable. That redundant alias makes the method harder to read. Assign the inflated binding directly to the variable the rest of the method uses, with behaviour unchanged.

Right now onCreateDialog inflates IconDialogBinding into bindingInflate and passes that to Intrinsics.checkNotNullExpressionValue with the "inflate(...)" message. It then assigns the same reference to iconDialogBinding, which is what startSpin and builder.setView use. The second name carries nothing; it is just a copy. I want to inflate straight into iconDialogBinding and run the null check on that variable, keeping the check and its message text as they are. The rest of the method stays untouched: the spin at 1.0f, setView with getRoot, and builder.create.

I'm keeping the explicit null check rather than dropping it, so that a null result still fails at the same point with the same message. The same leftover-alias pattern turns up in MusicListDialog, PackagePickerDialog, AncModeDialog and MessageDialogHelper, so I'm cleaning those up alongside this one. Behaviour shouldn't change. A test would only need to confirm that the dialog still builds with the icon view as its content.